The service lookup keys in the app.marker package have meaningless names: Flag, Mark, Marker, Label and Tag. Because of this, nobody can tell from a call like WLCGProtocolService.getService(Flag.class) which capability is being fetched. The store lookup in the report-params builder is one example. Each key should carry a name that says what it provides, such as the store, the update request or the update action. Registration and every lookup must keep resolving to the same implementations as before, so runtime behaviour does not change.

Today buildReportParams fetches the store service with WLCGProtocolService.getService(Flag.class), casts the result to StoreInfoProvider, and reads userId, app_device_id and, when PluginUtils.deviceInfoCache is empty, device_id. When no service is registered, userId and did fall back to "". The name Flag says nothing about this role. The same goes for Mark, Marker, Label and Tag in the registration block and in PluginUpdateChecker and PluginUpdateActionImpl, which makes the lookups hard to follow.

I am renaming the marker interfaces to names that describe what they provide. The store key becomes WLCGStoreProtocol, the version-list request becomes WLCGPluginUpdateRequestProtocol, the update action becomes GetPluginUpdateActionProtocol, the update checker becomes WLCGPluginUpdateProtocol, and the full-package updater becomes AutoUpdateProtocol. Adding aliases or leaving a comment next to the old names would be cheaper, but it would keep two names for one concept. Keeping the names as interface types also keeps the registry keyed on Class objects.

Registration and lookup must change together. If the registry registers the service under WLCGStoreProtocol while a caller still asks for Flag, the lookup returns null. In this file that would quietly turn userId into "" and skip the stored device_id.

So I have to update every getService call, every implements clause, the imports, and the comments that mention the old names. That includes ZennoRioService's registerService calls, InitIdleHandler, PluginUpdateChecker and PluginUpdateActionImpl, plus the other call sites, which I still need to search for. The casts to StoreInfoProvider, VersionListRequest and PluginUpdateActionImpl stay as they are.

A test should register the services and assert two things. First, that getService(WLCGStoreProtocol.class) returns the StoreInfoProvider. Second, that buildReportParams still fills userId and did from the store, not from the "" fallback.